Code around the TTS settings is harder to read than it needs to be. A method parameter is named `Locale`, so inside the method it hides the `java.util.Locale` class. A string is glued to an empty string for no reason. Temporary variables exist only to be returned or passed on. Casts repeat what the list type already says. I'd like this tidied with no change in behaviour, so later work on the settings screens is easier to read and review.

In `getLanguageCode` the parameter is called `Locale`. The call `Locale.getISO3Language()` therefore reads like a static call on the class, but it actually goes to the instance. I'll rename it to `locale`. The leading `"" +` adds nothing: `getISO3Language` returns a String (empty for an empty language) or throws `MissingResourceException`, which the Javadoc already notes. Returning the call directly keeps both the return value and the exception path. In `checkVoiceData`, the local `p` only holds `getEngineName()` before being passed to `setPackage`, so I'll pass the call straight in.

The three loops that uncheck every radio button except `index` each cast `adapter.getRadioButtons().get(i)` to `RadioButton`. The cast only goes away cleanly if `getRadioButtons()` is declared with a `RadioButton` element type. That is probably true, but I need to check the declaration, or the code will stop compiling. I'm deliberately not merging the three near-identical loops into a helper. That would be a structural change, and I want this pass to stay purely local.

The same kind of cleanup applies in other files. `VoiceSettingsAdapter` has return-a-temp patterns in `createTestRow` and `getLanguageCode`. `TtsController` builds a `currentLocale` only to return it. The mystery fragments copy `getString` results into locals before assigning `misterio`. `ServiceAlarmRosarioApp` aliases `appPackage` as `NAME`. Each of these is a pure inline. The null-argument and missing-key behaviour described in the comments stays as it is. No new test is needed. The existing build and any current tests should pass unchanged, and a locale with no three-letter code should still throw.